Several hand-written `Parcelable` readers, including the one for `ConfigurationCanvasSlot`, read nested objects through each type's companion `CREATOR`. Some of these nested types, such as `CanvasSlotStyle` and `Photo`, are moving to `@Parcelize`, which breaks those references. The readers must compile again, and the parcel format must stay exactly the same.

Today the `createFromParcel` for `ConfigurationCanvasSlot` reads `style` and an optional `photo` by calling `CanvasSlotStyle.CREATOR` and `Photo.CREATOR` directly. Once a class uses `@Parcelize`, its `CREATOR` is generated and cannot be referenced from Kotlin source, so these calls no longer resolve. I could switch to `readParcelable` with a class loader, but that expects the class name in the stream. That would not match what `writeToParcel` probably writes, which is the nested object inline after an int presence flag. Using `parcelableCreator<T>()` keeps the same read path and the same byte layout.

The presence-flag checks for `frame`, `photo` and `imageFit` stay as they are. `CanvasSlotFrame.CREATOR` stays too, probably because that type is still hand-written. The same swap is needed in the other readers that touch `Photo`, `Image`, `OrderMessage` and similar types.

A round-trip parcel test should pin this down. It should cover a slot with and without a photo and a frame, and check that the result equals the original.